When one web window opens another through the page's openWindow call and the user then comes back, the first window's share action misbehaves. Calling shareWeb from that window should show a share panel that belongs to that window and is built on that window itself. It should not depend on the second window, which is being torn down. Otherwise the panel can fail to appear or end up tied to a closed screen.

The existing tests drive WebViewWindowActivity through its page bridge with `page(webView, ...)`, and shareWeb ends in `sharePopup` showing. The trouble is probably that the share panel, or the activity it is built from, is kept somewhere shared and set by whichever window came up last. A second window opened by openWindow would then take it over. When the user returns, the first window's shareWeb reaches a panel whose context is the second activity, which is being destroyed. I don't want to patch this by reassigning a "current" window in onResume. Android's lifecycle ordering makes that fragile: the first window resumes before the second is stopped and destroyed, so teardown in the second could still clear or overwrite the shared state. The sturdier choice is for each window to own its `sharePopup`, built from that activity's own context. I still need to check the production code for where that state lives and what it resets in onDestroy.

The test should replay the real order through ActivityController, so that import is needed. The order is: A set up, openWindow, A paused, B built from A's next started intent and set up, A stopped, B paused, A restarted, started and resumed, and finally B stopped and destroyed. Then shareWeb runs on A. The test should pin that `a.get().sharePopup.isShowing()` is true and that the popup's content view context is A itself.